On 1 January the daily name-day notification fires and lists "Nový rok" as if it were a person's name. The name-days table holds that holiday label for the day, but 1 January has no name day. No name-day notification should be posted on that date.

Right now the daily task builds its name-day list by splitting whatever KalendarData.getMeniny returns for denMesiacRok. The notification is posted whenever that list is non-empty and the MENINY_NOTIFICATIONS setting allows it. On 1 January the table entry is "Nový rok", so the list has one element and a name-day notification goes out with the holiday text. I could clean the table itself, but other code probably reads the same entry, so I'd rather not touch shared data here. Instead I'll treat den == 1 with mesiac == 0 as having an empty list. Month is 0-based here, which matches MainActivity's "mesiac 0-11" convention.

An empty list already skips the whole name-day block, so the contacts and birthday handling below it stays as is. MainActivity needs the same exception so the screen shows no name day on that date. The test should run createDailyNotifications for 1 January 2027 and assert that no NOTIFICATION_ID_MENINY notification exists.